The insert binding in the draft DAO holds each nullable string column in a local named str, str2, up to str7. This makes it hard to check which value goes to which bind index. It matters because the comments already warn that adding a column shifts every later index. Reviewers want each local to carry the name of the entity field it reads, so the column mapping can be checked at a glance. The same kind of cleanup is happening in the draft entity and serialization code. Behaviour must not change: same indices, same null handling, same values.

The bind method reads each nullable string field of the entity into a local and then calls bindNull or bindString at a fixed index. There are seven such fields: coverPath, description, shareToPackage, baseDataJson, timeLineDataJson, userId and atList, at indices 2, 5, 11, 12, 13, 15 and 19. Primitive fields are bound straight from the entity. The locals are called str through str7, so nothing in the name ties a value to its column. When someone adds a column and has to renumber, the only guide is to count positions against the SQL. The generic names give no help with that.

I plan to rename each local after the field it copies, so coverPath holds entity.coverPath, and so on. I considered dropping the locals and reading entity.coverPath twice, once for the null check and once for the bind. I am keeping a single read into a local, because the null check and the bind then act on the same value, and it matches how the code is already shaped. The renamed locals do not clash with anything else in the method, because only entity and statement are in use there.

Nothing about the indices, the order of calls, or the null checks changes. Each null check still sends null to bindNull at the same index, and each non-null value still goes to bindString. The AppMethodBeat marker stays where it is. The same renaming runs in parallel elsewhere: VideoDraftEntity's parsing gets baseDataJson, dataType and json, and DraftSerializationUtil's loops get audioTracks, trackIndex and clipIndex. None of these touch this file's bindings, so no callers need updating.

A test for this should insert a draft with some string fields null and others set, then read it back. It should check that nulls stay null and each string lands in its own column. Putting distinct values in baseDataJson, timeLineDataJson and shareToPackage matters most, since indices 11 to 13 sit next to each other and would hide a swap. That pins down that the rename kept the mapping intact.